The DBCS instances page has two problems. First, if one service's detail request fails while the page loads, the whole load stops. The rest of the table is missing, yet the instance count still reports every service fetched, so the count and the rows disagree. Nothing tells the user anything went wrong. Second, selecting a row does not give the row the user picked, because selection is read from the wrong place. The page should load every row it can, keep the count honest when loading fails, show an error message, and return the actually selected row.

Today `loadpage` fetches all services and sets `totalInstances` to `allServices.size()` before sorting. It then builds one row per service. Each row makes an extra `getPropertiesForService` call to find the edition. Any exception from that call escapes to the outer catch, which only logs it. So a single failing detail request stops the loop. The rows built so far stay, but `totalInstances` still claims the full count, and the page shows no sign of the failure.

I wrap only the edition lookup in its own try/catch that logs. A failed detail request then leaves that row without an edition, and the loop still sets image, status and version and goes on to the other services. I considered catching around the whole loop body, but that would drop the row when only the edition is missing. The edition is extra information, not a reason to lose the instance. The outer catch still handles failures I can't step past, such as `getAllServices` itself throwing. In that case I set `totalInstances` to `table.size()` so the count matches the rows actually built. I also add an error `FacesMessage` with the exception message. I guard for a null `FacesContext` so the code doesn't throw outside a request. One edge case: `e.getMessage()` may be null, and the message summary would then be empty. I accept that for now. The Javadoc and the inline comment about the count need rewording to match.

The selection helper iterates `tableBinding.getSelectedColumns()` and parses each entry as a table index. That is columns, not rows, so it can't give the chosen row. I switch it to `getSelectedRowKeys()`. The existing parsing stays: numeric parse, the last entry wins, and bad or out-of-range keys throw as the doc says. I should still check that the row keys for this table really stringify to indices. I update the Javadoc wording to match.

Tests should cover several cases. If one detail call throws, every service still gets a row, the failing row has no edition, and `totalInstances` equals the number of services. If `getAllServices` throws, `totalInstances` equals the number of rows built and one error message is queued. Selecting a row key returns that row.